In the image pre-upload checks, the local variable names are misleading. The server's aspect-ratio limit is held under a name that reads like the image's own ratio. The oversize flag is named as if it were the check itself, not its result. Readers can misread which value is the limit and which condition means failure, so the names should say what they hold.

Before uploading, the service reads `imageRatio` from `fetchUploadParamResult`, parses it with `toDoubleOrNull`, and falls back to `IMAGE_MAX_RATIO_UPLOAD`. It fails the upload with error 11 when `ImageFileUtil.getImageRatio(filePath)` is strictly greater than that value. The value is a ceiling, yet it sits in `imgRatioString`/`imgRatio`, which next to `getImageRatio` reads like the image's own ratio. Likewise `isSizeCheck` is true when the file is larger than `maxImageSize` (or `IMAGE_MAX_SIZE_UPLOAD`), and that leads to error 2. The name describes the act of checking, not that the file is too large. I rename these to `maxRatioString`/`maxRatio` and `isTooLarge` so the comparisons read correctly.

This is a rename only. Comparisons, fallbacks, error codes and the existing comments on strictness and defaults stay as they are. The variables are local to this method, so nothing else has to change. Existing tests around ratio and size rejection, including the values exactly at each limit that pass, should keep passing unchanged. I add no new tests.